On the ID photo upload screen, a failed image pick quietly breaks things. If the app resolves the chosen image's path and that fails, the user gets no feedback. A previously selected front or back photo can be overwritten with a bad or empty path even though the preview still shows the old image. If the activity is recreated, for example while the gallery is open, both chosen paths are lost. Some gallery apps return a file URI with no MIME type, and that crashes the handling. Database cursors are also left open. The screen should keep valid selections, survive recreation, tolerate a missing type, and tell the user to pick again when reading fails.

Right now `onActivityResult` assigns the result of `getImagePath(uri)` straight into `positivePhotoPath` (request code 3, judging by the neighbouring `else if (requestCode == 4)`) or `oppositePhotoPath` (request code 4). Only after that does it check `isImagePathValid`. So an invalid path replaces a good earlier selection, while the Glide preview and the add/again text views still show the old photo. What the user sees and what gets submitted no longer match. If `getImagePath` throws, the catch block only prints the stack trace, and the user has no idea why nothing happened.

The fix is to resolve the path into a local variable, log it, and copy it into the field only when `isImagePathValid` accepts it. That keeps the field in step with the preview. I'll add a toast in both catch blocks saying the image could not be read and asking for another pick. `ToastUtils.showToast` takes a plain string here, and I still need to confirm that `ToastUtils` is imported in this activity. I'll also update the explanatory comment above the positive branch so it mentions the toast. The invalid-path branch keeps whatever it already does.

For recreation, `initData` is empty today. The activity can be destroyed while the gallery is in front, and then both paths come back null. I'll save both strings in `onSaveInstanceState` and read them back in `initData` when `savedInstanceState` is non-null. I'm using `initData` rather than `onCreate` because that is where this base-activity pattern seems to expect state setup. I still need to check that `BaseActivity` really passes the bundle into `initData`. Restoring the strings does not redraw the previews or the add/again visibility, so after recreation the views may not match the restored paths. I'll note that as something to follow up.

In `getImageUriFromIntent`, `intent.getType()` can be null for file URIs from some pickers, and `type.contains("image/")` then throws. I'll treat a null type as acceptable on the file branch, since the scheme check is already there and the later path validation still filters out bad picks. I considered dropping the type check entirely, but keeping it still rejects a non-image type that is actually declared. `data` itself could also be null, but I'm leaving that alone for now.

Cursor leaks come from two places. The loop that looks up `_id` in `getImageUriFromIntent` never closes its cursor. I'll close it right after the loop, before the early `return data` when `imageId == 0`, so both exits are covered. In `getImagePath`, `getColumnIndexOrThrow` can throw, so I'll put the read in try/finally so the cursor closes on the exception path too. Then the caller's catch and toast still run. A null cursor from `loadInBackground` would still throw an NPE inside the try. That ends up in the caller's catch and shows the toast, which is acceptable.

Tests should pin down four things. First, an invalid or throwing path resolution leaves the previously stored path unchanged and shows the toast. Second, a file URI with a null type no longer throws. Third, both photo paths survive a save-and-restore of instance state. Fourth, cursors are closed on both the normal path and the throwing path of `getImagePath`. A Robolectric activity test with a mocked content resolver would probably cover most of this.